The chat history adapter and several other chat UI classes have casts that do nothing: values that are already int are cast to int again, and views or contexts are cast to the type they already have. These trigger IDE and lint warnings and make the size calculations harder to read. Please remove the redundant casts. Layout sizes and behaviour must stay exactly the same.

In ChatHistoryMsgViewAdapter, the text padding is computed as (int) ChatDensityUtil.dip2px(60). Elsewhere in the project, dip2px is assigned straight to an int, so it already returns int and that cast is noise. The voice-bubble width has the same pattern: dip2px(50) is cast to int, and so is ScreenUtils.getScreenWidth() / 2. Since getScreenWidth() feeds directly into setMaxWidth here, it is an int, and dividing it by 2 is already integer division. I am only dropping casts that do nothing. The outer (int) around the float expression, the division by 60f or 90f times length, actually truncates a float, so that one stays. Rewriting the formula in any other way would risk changing pixel values.

The other files get the same treatment: a View cast on findViewById, a Context cast on getContext(), and two int casts on layoutParams.height. Each result stays the same. A test should fix the computed widths for a few durations on both sides of the length > 2 && length < 30 condition. It should also fix the text max width on a known screen width, so that the values before and after the cleanup match exactly.